The restart blocks that re-invoke composables like showAccountScreen compute their changed flags through a local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime exactly and does not rely on a project-local copy.

Today AccountRestart.invoke calls AccountScreensKt.showAccountScreen with the stored repo, onBack and onLogout. It wraps the composer with Composer.of and passes ComposeUtils.updateChangedFlags(this.changed | 1). The OR with 1 forces the recomposed call to re-check its arguments, and that stays as it is. The only concern is the helper that adjusts the flags. A local helper can drift from how the runtime encodes changed bits. The runtime already exposes the function in RecomposeScopeImplKt, so I call that and import androidx.compose.runtime.RecomposeScopeImplKt.

The same swap applies across every restart block: CoinsRestart, ContentRestarter, the CardComponents blocks, and the ScreenComponents restarts. Any further callers need a look, and only after that can ComposeUtils.updateChangedFlags probably be dropped. A test should check that a recomposed showAccountScreen still gets the force bit set and runs its body instead of skipping.